The drug-reference activity and its helper classes are full of leftover scaffolding that does nothing. There are loop counters that are incremented and never read, and a favorites array that is filled and never used. There are empty `System.out.print("")` calls, and a context-menu handler that casts the menu info and then switches over nothing. There are try/catch blocks that only rethrow, and map lookups kept alive with `@SuppressWarnings("unused")`. All of it produces compiler and IDE warnings and makes the code harder to read and review. The wanted result is code where every statement does something, while runtime behaviour stays exactly as it is.

In the main activity, several cursor loops declare `count` and increment it on every row without ever reading it. This happens in the favorites-loading loop, the generic-id lookup and the drug-detail query. The `favoriteWords` field is assigned by splitting `favoritesData` when the favorites file is read, and I should grep to confirm nothing else reads it. If it really is dead, the split is wasted work. `onContextItemSelected` builds an `AdapterContextMenuInfo` from the item and then runs an empty `switch`, so all it does is return true. The database open wraps `getReadableDatabase()` in a try that catches `SQLException` only to throw it again, inside an outer catch of `Exception` that logs. The helper classes have the same habits: `temp`, `count_` and `flag` are never used, and so is a `value` taken from `genericNameMap.get(str)` with the warning suppressed.

I will simply delete these instead of putting them to use. It would be possible to turn the counters into real "found nothing" checks, or fill in the context-menu switch. But that would change behaviour, and the point here is that nothing observable changes. The loops still loop on `moveToNext()`, the last row still wins, and the context handler still returns true. Removing the catch-and-rethrow is equivalent because the exception travels the same way. In the activity the outer `catch (Exception)` still logs it. In `Favorites` it reaches the caller, just as it does now.

There are a few edge cases to check. If the removed cast in `onContextItemSelected` were given a menu item that was not an adapter menu, it could throw `ClassCastException`. Dropping it can only stop a crash, never cause one. A `HashMap.get` has no side effects, so removing the unused lookups is harmless. Once the rethrows go, imports of `SQLException` and `AdapterView` may become unused and should be removed if nothing else needs them. I also need to confirm that no other class reads `favoriteWords` or `Favorites.flag` before deleting them.

Existing behaviour is what a test should pin down. Loading favorites should still produce the same "generic, trade" entries. Looking up a drug by name should still set `currentGenericId` from the last matching row. The detail view should still render the same fields. Opening the database should still succeed, and a failure should still be logged from the activity. The search watcher should still fill `wordList` with the same values.